The network screen's click handlers for the spot-share, spot-download and need-help tiles build their analytics labels as plain string lists. The tracker now takes labels as name/value pairs. The home activity's refer-and-earn sheet also still uses the old string-list logging call. These call sites need to fit the pair-based tracking API so that the app builds and these click events keep being reported under their existing event names.

Right now `startSpotShareDialog`, `callInviteBottomSheet` and `callForSupport` each make an empty `ArrayList` of `String` and pass it to `AnalyticsTracker.trackEvent` with the event names "app_spot_share_clicked", "app_spot_download_clicked" and "app_need_help_click". The tracker's label parameter is now a list of `NameValuePair` from the analytics package, so a `List<String>` no longer matches the signature. None of these handlers adds any labels. The fix is only to change the element type and import the pair class. I'm not wrapping strings or adding a conversion helper, because there is nothing to convert. Event names stay the same, and so does the order of each handler: track first, then open the dialog, the device search, or `FaqActivity`.

`MyHomeActivity.showReferSheet` calls `logEventWithParams` with a string list. That call should move to `trackEvent` with an empty pair list, so the whole codebase uses one tracking path. The cast of the host activity to `MyHomeActivity` in `startSpotShareDialog` stays as it is. Other callers of the tracker probably need the same update, and I still need to check them. A test should confirm that each of these clicks sends its event name with an empty label list and then still runs its navigation.